The bound data field inherited from NamedGroup is being renamed to a single common name, `model`, across the views. AnimatedValueGlow still reads the old `value` field, so it no longer compiles. It should read the renamed field, keep the same add-to-current and count-up behaviour, and stay consistent with the other views.

AnimatedValueGlow reads the current integer through the inherited field `value` in three places. `set` adds the incoming Integer to it and animates toward the sum, after starting the glow pulse. `setData` calls super and then formats it into `valueLabel` through `valueFormatter.mapLong`. `animateTo` builds a counter from 0 up to it. Other views now use `model` in place of their own names for the bound data, such as `node`, so the old name no longer exists here. I could add a local alias or a getter to keep `value` readable. But the other classes replace the field reference directly, so I do the same and update the comment in `set` to match.

Nothing else changes. The cast in `set` still throws on a non-Integer, and the glow pulse and timings stay the same. A test should pin three things: after `setData(10)`, `set(5)` targets 15; the label shows the formatted model; `animateTo` counts from 0 to the model. The rest of NamedGroup's subclasses probably need the same rename checked.